The location tracker no longer lines up with the session, service and location helper APIs it uses, which now read as named properties and extension calls. It also has two behaviour bugs. After any one-off fix is cancelled, every later one-off request is cancelled too, so callers never get a location again until the process restarts. When neither fine nor coarse location permission is granted, a caller of `getLocation` never receives its callback, so it waits forever instead of seeing a permissions error. Callers must always get an answer, and a cancel should affect only the request it was meant for.

In `TrackerManager`, `cancelLocation` calls `cancel()` on the single `cancellationTokenSource` and leaves it there. That source is probably the one whose token goes to `locationClient.getCurrentLocation`. A cancelled token stays cancelled, so once anything cancels, every later `getLocation` would be handed a dead token and end at once. The fix is to create a fresh `CancellationTokenSource` right after cancelling. I need to confirm the field is a `var`. I keep one shared source rather than making one per call because the class already cancels through one shared handle, and a per-request scheme would mean tracking which request to cancel.

`getLocation` checks permissions first and calls `callCallbacks(TrackerStatus.ERROR_PERMISSIONS)` before `addCallback(callback)` has run. So the error goes to whatever callbacks were registered before, and not to the one from this call. Registering the callback first means the caller always hears back. It is worth checking that `addCallback` ignores a null callback and that `callCallbacks` clears the list, so a stale callback is not fired twice.

The rest is alignment with APIs that have changed elsewhere. `DriverSession.e()` becomes `isLoggedIn()`, which now reads the app session on each call. `LocationManagerService.setStarted(...)` becomes assignments to `started`. The permission checks become `context.fineLocationPermissionGranted()` and `context.coarseLocationPermissionGranted()`, and `location.valid()` becomes `valid(location)`. `resource.handle` now takes a named `onSuccess` that receives a nullable value, so I wrap `locationCallback` to skip a null location instead of passing it as a positional argument. `Tracker` now calls `startTracking(config = ...)`, so that parameter must be named `config`, and its wake path passes `changeBackgroundToForeground`. Whatever `wakeTracking` parameter `Tracker` passes to also needs a look.

A test should drive the tracker through its public calls with Robolectric. It should check three things. Without location permissions, the `getLocation` callback receives `ERROR_PERMISSIONS`. After `cancelLocation`, a new one-off request still returns a fix. Fixes go to the API only while `DriverSession.isLoggedIn()` is true. The test's setup grants fine location and saves a driver, so the permission case needs that grant taken away.